In the basket list, raising a product's count when the basket shows two or more "might be needed" suggestions drops suggestions that are still offered, or crashes. Every suggestion still offered should stay listed, so the basket keeps all its rows after a count change.

When a count changes, the adapter walks items and, for each suggestion, loops over mightBeNeededItems. It removes the suggestion as soon as one entry has a different productId, then breaks. With two or more suggestions, every listed suggestion differs from at least one of them, so it gets removed even though it is still offered. The removal also happens on items while the for-each is walking it, which can throw a ConcurrentModificationException.

I want the rule to be "drop a suggestion only if mightBeNeededItems no longer holds it". That means a single membership check with contains, not a scan that stops at the first mismatch. I will iterate over a new ArrayList copy of items so removing from the real list is fine. contains depends on how BasketInfo equality works, and I still need to check that it matches lines the way intended. The test builds an adapter with two plain lines and two suggestions, raises the first row's count to 2 through EditCountView, and checks that getItemCount stays 4.